Two problems with the weaning-weight field on the lamb weaning screen. Typing a partial value such as a lone "." crashes the screen. And once the under-weight warning appears, raising the weight to a valid value leaves the warning and forced-weaning button showing and the normal action buttons hidden. Weight entry should never crash, and the screen should return to normal when the weight no longer triggers the warning.

In the text watcher, any non-empty input goes straight to Float.parseFloat. Input the user is still typing, such as ".", "-" or "1e", throws NumberFormatException and takes the activity down. I'll catch that exception and return without changing anything. A half-typed number isn't a real value yet, so the warning state should stay as it is until the text parses. I prefer this to adding a regex or limiting the input type, because it covers every malformed string in one place.

The second problem is that the code only ever shows the warning. When the under-weight branch (which depends on getHeavy() and the permission check) isn't taken, nothing hides warningText and foreWeaningButton or shows actionLayout again. The reset only happens when the field is cleared. I'll add an else that does the same reset as the empty-field case. Tests should check that "." causes no crash and no change in visibility, and that typing a low weight and then one at or above standard hides the warning and brings back the action buttons.